The map-config fetch method still names the viewer map config model by its dotted nested form, FetchMapsConfigGraphQLModels.ViewerMapConfigModel. The model types are meant to be addressed by their dollar-separated names, so the dotted references break the build. Map config fetching must compile and parse as before.

Today parseMapConfig declares both its return type and its local result as FetchMapsConfigGraphQLModels.ViewerMapConfigModel. That name only resolves if ViewerMapConfigModel is a member type of FetchMapsConfigGraphQLModels, and it probably is not one anymore. The type to use is FetchMapsConfigGraphQLModels$ViewerMapConfigModel. The fix is to switch those two type references and nothing else. The call to FetchMapsConfigGraphQLModels.getViewerMapConfigModelClass() stays as it is, because it is a static method on the outer class. The checkForErrors call before protocolHelper.parse also stays, and so does the "fetch_map_config" label.

The same rename has to reach every place that names these models. The deserializers for ViewerMapConfigModel, ConfigsModel, NodesModel and ParameterSetsModel register and init with the dotted class literals, and the serializers for ViewerMapConfigModel, ConfigsModel and NodesModel register with them, so they need the $-joined names too. Any other callers of parseMapConfig still need a look. A test should check that a valid response parses into the renamed type, and that an error response still fails at checkForErrors before parsing starts.